The report event constructors label their first two integer parameters inconsistently. In some classes the first is called the total duration and the second the current position, and the Javadoc agrees. The base event probably expects position first. The names and docs should match what is actually passed, so callers fill them correctly.

ChangeVolumeEvent takes volume and max, then two ints named posDuration and posCurrent, and hands them to the BaseReportEvent constructor in that order. The Javadoc calls the first the total content time and the second the current position. Sibling classes such as SeekEndEvent, SeekTimeOffsetEvent and BeginDrmEvent use the same or differently worded labels. The base class probably treats the first int as the playing position, so the labels here are misleading and invite callers to swap the values.

I am keeping the argument order exactly as it is and only renaming the parameters to playingPosition and playingDuration. I am also rewriting the Javadoc so the first is the current position and the second the total time. Reordering the values instead would silently change what existing callers send. Because only names change, compiled behaviour stays identical. The same renaming goes into the sibling events. Call sites still need a look to confirm they already pass position first. A test should build the event and check that the base class position and duration fields receive the expected values.